The null checks in StartLiveBroadcastForUserActivity and across the sns module go through an opaque helper, `c.h.b.d_2`, whose name says nothing about what it does. Swap these calls for a clearly named precondition utility so that readers can tell what each check enforces. The thrown failure and its message must stay as they are.

At present onCreate reads "parse_broadcast_id" from the intent and passes it to `d_2.a(parseBroadcastId, "Missing parseBroadcastId")`. The comment above it says a missing extra stops onCreate, so this call is a null check that carries a message. Nobody reading the code can see that from the name `d_2.a`. The same helper shows up elsewhere in two forms: `a(value, message)` and `b(value)` with no message. Both return the value.

I am switching to `Preconditions.requireNonNull` from `com.meetme.util.android`, with and without a message, and dropping the `c.h.b.d_2` import. I am not inlining a plain `if (x == null) throw` in each place, because a shared helper keeps the call sites short and the messages in one style. The other files that use `d_2` change the same way. I should confirm that `requireNonNull` throws the same exception type as the old helper, so existing callers see the same failure. A test should start this activity without "parse_broadcast_id" and assert that it fails with "Missing parseBroadcastId".